Several parts of the codebase still import the query-builder types from their old packages. The currency-normalizing handler for deals and exchange rates is one of them: it uses sqlbuilder for SqlQuery, Expressions and ContentUpdate, and common for Optional and Absent. These classes now live in the sql and optional packages. This handler needs to compile against the new locations, like the other provider handlers, with no change in behaviour.

This handler sends deal and exchange-rate writes through currency normalization. It pulls ContentUpdate, Expressions.Expression, SqlQuery and the SqlQuery nested types from sqlbuilder: FromClause, JoinRef, SelectBuilder, ColumnsBuilder, JoinBuilder and SelectQuery. It also takes Optional and Absent from common. Those packages are being moved. Query-building types go under sql, and the optional types go under optional. Sibling handlers are getting the same move from sqlbuilder, and in one case from querybuilder, to sql. So this file has to follow or it stops compiling. JoinerHelper stays in common, so only the two optional imports change from that group.

I'm only rewriting import lines. I'm not adding aliases or forwarding classes in the old packages, because the rest of the project is making the same clean switch and duplicate class names would create ambiguity. The class and member names stay the same, so method bodies don't change. I still need to check that the types under optional and sql have the same API as the old ones this code relies on. There's no new logic to test. The existing tests for this handler's deal and exchange-rate writes should build and pass as they are.